The object that camera and recorder opening wait on is called a "pending action", but it is really the library's main thread, registered before that thread starts. The misleading name makes the wait/notify handshake hard to follow and easy to break. It should be named for what it is.

Right now Baresip2JNILib passes the BaremainThread to app.setPendingAction before starting it. AndroidCam.open and MediaRecorder.open then synchronize on app.getPendingAction() and wait on it. CamNotifyTask starts the camera on the handler thread and calls notifyAll on the same object. Nothing about that object is a pending action. It is the library thread, so a reader could easily assume some queued Runnable gets swapped in there. I am renaming the field, accessors, parameters and comments to libraryThread in TeliodroidApp, CamNotifyTask, AndroidCam, MediaRecorder and Baresip2JNILib. A narrower fix, renaming only locally, would leave the getter still lying.

There is one real difference. MediaRecorder's finally block currently calls app.getPendingAction() again before notifying. If the field ever changed between the wait and the notify, the waiter would never wake. Capturing the object in a final local and notifying that same object closes that gap. A test should check that open returns on both success and failure.